Users have no way to edit their own profile, for example to change their username. Their profile shows an edit action, but no screen is reachable to make changes. They need an edit-profile screen they can open from their profile and save from, with the profile showing the new details on return.

The navigation host in AppNavHost registers routes such as camera_picker_screen, create_story and settings_screen, but has no destination for editing a profile. The edit screen itself, EditProfileScreen in the ProfileScreen package, is being written alongside this, with a crop picker for the photo. For it to be reachable, the host needs a route. I'm registering "edit_profile_screen" as a plain composable that takes only navController. That matches the other argument-free routes here, because the screen edits the signed-in user's own profile and needs no userId argument. The profile's edit action probably navigates to this exact string, and that still needs a check.

On the profile side, a LaunchedEffect reloads the profile when it already has a profileUser. That way, returning from editing shows the fresh data without loading twice on the first visit. A UI test should open the profile, tap the edit action, replace the username and save. It should then assert that Firestore stores "yeni_ad" and that the profile displays it.